In the order list, tapping the express-number copy icon does nothing when the clipboard currently holds something that is not plain text, such as HTML copied from a web page. No copy is made and no message appears. The number should be copied in that case too.

Right now the copy method in MyOrderAdapter looks at the clipboard. If it has no primary clip, it calls startCopy. If the clip's description has MIMETYPE_TEXT_PLAIN, it compares the text with the express number. When they match it shows a notice, and otherwise it copies. There is no branch for a clip of any other type, so HTML or URI clips fall through without any copy or feedback. The comment above that code even describes this silent skip. To the user it looks like the button is broken.

The fix is a final else that calls startCopy, and the comment should be updated to match. I am not going to try to read text out of the HTML clip and compare it. A rich clip is never the plain number the user wants, so replacing it is the right result. The order test should set an HTML clip with ClipData.newHtmlText, click the icon, confirm the dialog, and then check that getText returns "YT123456".